The match-list fetch in MatchAsyncTask uses unclear local names: the HTTP result is called `execute`, which reads like the method it came from, and the formatted creation date is just `s`. These names make the parsing code harder to follow and review. Rename them to say what they hold, and keep the behaviour exactly the same.

In getMatchList I build the RFService, call getMatchList(userId), and store the result of execute() in a local named `execute`. The code checks isSuccessful() on it and retries through recursion while ++attempts < 3, returning null once that runs out. On success it reads the body into a string and parses the JSON. Inside the loop, the date from JUtils.getDateInDotFormat applied to "created_on" goes into `s`, which is logged under the "MyCreateOn" tag and then passed as an argument to the MatchModel constructor. The names `execute` and `s` say nothing about what the variables hold, and `execute` also matches the method call that produces it. That is the whole problem. Nothing here is broken.

I'm renaming them to `response` and `createdOn`, which match the Response<ResponseBody> type and the JSON key. I'm changing every use so the retry condition, the body read, the log call and the constructor argument all still refer to the same values. I'm leaving the odd log suffix "hhkkkjj" and the tag as they are, since removing debug noise is a separate job. Both variables are locals, so no other code needs to change. A test doesn't need new assertions. Any existing parsing or retry test should still pass, and the main check is that MatchModel still gets the formatted date in the same argument position.